The RTSA token call still returns the project's own `SingleTask` type. The rest of the service layer, including `RTSAEngine` and the service management and local IO interfaces, is moving to RxJava 3's `Single`. This wrapper has to return the same type so callers can chain standard operators without casts or adapters.

Right now `RTSAHttpService.getRtsaToken` returns `SingleTask<StandardResponse<RTSATokenResponse>>`. It just passes through whatever `WebApi.getInstance().postRTSAToken` gives back. `RTSAEngine` is switching to `Single` so it can use `map` and `retryWhen` with RxJava schedulers and a `CompositeDisposable`. The interfaces beside it are dropping `SingleTask` for `Single` as well. So this return type needs to become `Single` with the same generic parameters, and the import needs to follow. The body stays a plain delegation.

I'm not adding a conversion here, because the method returns `postRTSAToken`'s result directly. That only compiles if `WebApi.postRTSAToken` also returns `Single`, so I still need to check it. `RTSAEngine` casts the result to a raw `Single` and assigns it to a `Single<StandardResponse>`, and that cast only works once this signature changes. A test should confirm the method hands back the exact `Single` from `WebApi` and that the engine's map and retry chain still subscribes to it.